When a StateButton is built in code through the secondary constructor, the label's caps, style and size, plus the icon and its tint, stay at the base constructor's defaults, so buttons made programmatically look different from the ones requested. A given text size resource is also used as a raw value, not a dimension. The given values should take effect.

The secondary constructor calls the base one, which sets up defaults and calls refreshState. Then it overwrites fields such as allCaps, textStyle and textSize and calls refreshState again. The comment assumes that is enough, but refreshState does not touch the label's caps, typeface style or size, or the icon image, tint and visibility. Those views keep whatever the base constructor put on them, so the overwritten fields never show. On top of that, textSize is set from textSizeRes?.let { it }, which stores the resource ID itself, not a pixel size.

I'll resolve the resource with getDimensionPixelSize. Then I'll push the values onto the views directly: isAllCaps, a Typeface built from the current typeface with textStyle (so a fontId set just before is kept), and setTextSize in COMPLEX_UNIT_PX. For the icon, I set it when iconRes is given, apply iconTintColor, and hide it when iconRes is null. I could fold all of this into refreshState, but it is per-state logic and that is a bigger change. I'll update the constructor comment too. A test should build a button with a text size resource, a bold style, allCaps and no icon, then check the label's pixel size, style and caps, and that the icon is GONE.